Screens and dialogs look up strings, views and layouts through the separate app.resourceids holder classes instead of the project's own R class. Resource references should go straight to R everywhere, so they are consistent and checked against the real resources, and the extra layer can be retired.

Right now ZoomStepScreen reads the zoom label with StringIds.zoomStepLabel and finds the text view with ViewIds.zoomStepText. The other screens and dialogs do the same through StringIds, ViewIds, LayoutIds, Layouts and AnimationIds. These holders only pass ids through, and they can drift from the real resources. I want each call site to use R.string, R.id and R.layout, with the same resource names, so nothing else changes. In ZoomStepScreen the label still appears only when displayZoomStepInMap is true, and the ?. on findViewById still hides nothing if the view is missing.

I have to import the right R for each module. Most files use de.elnovel.mvgfahrinfo.muenchen.R. LocationPermissionHelper already imports de.elnovel.mobitick.R, so there I only drop the holder imports. Each name, such as zoomStepLabel and zoomStepText, has to exist as a resource in the matching module, or the build fails. A compile of every module is the main check. Before deleting the holder package, I still need to confirm nothing else uses it.